Two UI test classes, JobMendsTest and SearchDmJobsTest, each define their own private copy of the same "tap a node" helper. It waits for idle, waits for a matching node, scrolls the last match into view, clicks it, and waits for idle again. The copies are identical, so a fix to one can be missed in the other, and any new test class would need a third copy. This tap-by-matcher behaviour should live in one shared place that all UI tests already use. The tests should keep behaving exactly as they do now.

Right now each test class has a private tapNode(SemanticsMatcher). It calls compose.waitForIdle and then app.waitFor until onAllNodes(m) fetches at least one node. It takes onLast, because screens pushed over home come later in the tree. It tries performScrollTo inside runCatching so non-scrollable parents don't fail, then calls performClick and waitForIdle again. The tap and desc wrappers are built on it, and a few tests call tapNode directly with custom matchers: the "No tag" settings row, the "Create" button, and the profile menu button. Both copies match line for line, so keeping them in sync by hand is the only reason they still agree.

Every test already holds an AppRule as `app`, and that rule owns `compose` and `waitFor`. So I'll move tapNode onto AppRule as a public method with the same body and JobMendsTest's doc comment, extended to say the node is scrolled into view. That brings the performScrollTo import into AppRule's file. I prefer this to a top-level extension or a base test class. AppRule already has similar helpers, such as a click that acts on the first or last match by its action, so callers only swap `tapNode(` for `app.tapNode(`. AppRule's existing click helper works differently: it acts by semantics action and takes a first-or-last choice. I'll leave it alone and not merge the two, so current behaviour stays the same.

In each test class, tap and desc become one-line delegations to app.tapNode. The direct tapNode calls get the `app.` prefix. The private helper goes away along with the performClick and performScrollTo imports that only it used. The other imports need a check: SemanticsMatcher, hasClickAction and hasContentDescription are still used in the test classes. There is no new behaviour to test. The existing JobMendsTest and SearchDmJobsTest cases are the check, and they should pass unchanged. That includes the settings tag-search flow, channel creation, and removing a user from a group DM.